LegalFragment passes bare integer literals to Android framework calls: 0 for the SharedPreferences mode when it records legal agreement, 1 for the length of the "Exiting app" toast, and -1 for each dimension when it stretches the dialog window. A reader has to remember what each number means, and one of them only makes sense because of a nearby comment. These calls should state their intent by name, so the code reads plainly and matches how the rest of the app is moving. Behaviour must not change.

Today the agree path calls getSharedPreferences on the activity with the package name plus ".legal" and mode 0, then writes "legal_status" true. The decline path shows a toast with duration 1 and then finishes the host activity. When the dialog is shown full screen, window.setLayout(-1, -1) is called, and a comment explains that -1 means MATCH_PARENT. Each of these numbers has a framework constant with the same value: Context.MODE_PRIVATE is 0, Toast.LENGTH_LONG is 1, and ViewGroup.LayoutParams.MATCH_PARENT is -1. Using the named constants leaves the compiled behaviour exactly the same and makes the code explain itself. I can drop the MATCH_PARENT comment because the constant says the same thing. I could also change the awkward StringBuilder and null-check chain around the preferences name, but that is a separate cleanup, so I am leaving it alone.

The only other change needed is an import of android.content.Context. ViewGroup is probably imported already for the view code, and that still needs a check. The same substitution is being made in the level-preferences callback, the PDF upload listener, and the timetable visibility calls, so this file is part of a consistent sweep. Because the values are the same, a test only has to confirm nothing changed. Agreeing should still write legal_status to the ".legal" private file. Declining should still show a long toast and finish the activity. The dialog window should still fill both dimensions.